Code across the project tests remembered slots against a scattered set of local "empty" sentinels, such as ComposerEmpty2.a or ComposerEmpty2.EMPTY, instead of Compose's own empty marker. These checks should compare against the runtime's real sentinel, so that remember-style caching really detects a slot that has nothing stored yet.

In TopicRowContent, the remember block reads composerImpl.rememberedValue() and builds a new DispatchLambda(24, list, item) when inputsChanged is true or the value is identical to j1.ComposerEmpty2.a. The check is by identity. So if that local object is not the same instance the composer hands back for an unfilled slot, the first pass misses it. The lambda then only gets built once inputs change, and otherwise whatever sits in the slot gets used. The runtime's own marker is Composer.Companion.getEmpty(), which is what ComposerImpl hands back. Comparing against it directly removes the dependency on the unclear j1 helper.

I'll swap the comparison and drop the import of j1.ComposerEmpty2, since nothing else here seems to need it. The same replacement is going into other files that use the runtime.ComposerEmpty, app.runtime and j1 variants, and the leftover classes probably need a look for remaining callers. A test should show that the first composition stores a DispatchLambda, and that a recomposition with unchanged list and item reuses the same instance.